The screenshot fragment still casts every element of a strategy's content list back to StrategyContent when it logs each item's type and content. The list's element type should be known to the compiler, so this logging code stays clean and type-checked without manual casts.

Inside the loop over a strategy's contents, ScreenshotFragment writes each item's type and content to the log. Each item it gets from getStrategyContents() has to be cast to StrategyContent before it can call getType() or getContent(). The casts are there probably because the accessor on Strategy returns a raw or untyped list. A wrong element type would then only fail at runtime with a ClassCastException, and the casts clutter the code.

Rather than keep the casts or add a local typed variable, I'm going to make Strategy's contents a typed list of StrategyContent, in the field, getter and setter. Then the calls resolve directly and the StrategyContent import here is no longer needed. This means Strategy itself changes, and any other callers or parsers that fill or read that list still need a look, so they add StrategyContent items and compile without casts. The logged output stays the same. A test should check that a parsed Strategy gives back StrategyContent items whose type and content match the source data.